The cabinet menu provider is out of step with the rest of the codebase. It still gates the auto-insurance section on the generic auto-insurance feature flag, when the cabinet should follow the cabinet-specific auto-insurance toggle. It also decides the Prom flavour through an extension helper on the app config, not through the config's project type. As a result, the auto/moto section can appear or disappear independently of the toggle that product actually uses for the cabinet. The Prom-only items (Prom support and wallet) should keep appearing exactly on the Prom flavour and nowhere else.

The provider builds several cabinet menu variants. Each variant adds an AUTO_INSURANCE block, titled SECTION_TITLE_AUTO_MOTO, when featureToggle.isEnabled(AutoInsuranceFeatureFlag.INSTANCE) is true. Separately, AppConfigKt.isProm(applicationConfig) chooses between adding PROM_SUPPORT and CONTACT_US in the support section, and decides whether a WALLET item goes into the orders section. The auto-insurance check appears in two builders, and the Prom check in three places. The flag being consulted is the wrong one for the cabinet. What the cabinet should follow is the cabinet-scoped toggle, FeatureFlagAutoInsuranceInCabinet, so each auto-insurance check needs to switch to that flag.

For the Prom detection, I compare applicationConfig.getProjectType() directly against ApplicationProjectType.PROM instead of calling the isProm helper. The helper is probably a thin wrapper over that same comparison, but I'd want to confirm that, and confirm whether the helper is still used or even still exists elsewhere. Comparing the project type directly makes the file depend only on the config's own API and the enum. That needs a new import of ua.midanor.b2c.core.utils.project.config.ApplicationProjectType. I'll replace every occurrence consistently, so that no builder mixes the two styles and the flavours can't diverge between menu variants.

The flag class needs attention too. FeatureFlagAutoInsuranceInCabinet must resolve from wherever it lives. If it sits in the same package as the provider, no import is required; otherwise one has to be added. I'll check that before building, and also check whether the old AutoInsuranceFeatureFlag still has other users. The surrounding logic should stay as it is. The comment says exactly one contact item is added and it precedes BUYER_INFORMATION, so only the condition changes, not the branch bodies or their order. A non-PROM project type, including any future enum value, falls to the CONTACT_US branch and gets no wallet. That matches the current non-Prom behaviour, assuming isProm meant exactly "project type is PROM".

Tests should pin down four things. When the cabinet auto-insurance toggle is on, the auto/moto block appears in each menu variant. When it is off, the block is absent, regardless of the old flag's state. With project type PROM, the support section contains PROM_SUPPORT and not CONTACT_US, followed by BUYER_INFORMATION, and the orders section includes WALLET. With any other project type, CONTACT_US appears instead and WALLET is absent.